Several field and local names in MainActivity no longer say what they hold. `recordingFragment` holds a RecordFragment, and `categoryFragment` holds the RecordingsFragment list page. In the import and export screens, a button that chooses a folder and a builder of chooser config are both named after "folder". Rename them to match their types and roles so the code reads plainly, with no change in behaviour, and keep the tests compiling.

MainActivity's pager adapter lazily creates two fragments and reuses them. Page 0 is a RecordFragment stored in `recordingFragment`, and page 1 is a RecordingsFragment stored in `categoryFragment`. The page-scroll listener toggles the visualizer on `recordingFragment`. The name "category" is misleading for the recordings list, and "recording" is too close to "recordings". I am renaming them to `recordFragment` and `recordingsFragment` so each matches its class. The alternative is renaming the classes, but that touches far more code for the same gain.

The fields are public, so the tests reach into them directly. V1MainListTest uses `categoryFragment` to get the adapter and the recordings RecyclerView, and V1MainRecordTest uses `recordingFragment`. Both must switch to the new names. Any other references in the project probably need a search too. The tests should keep asserting the same things: adapter item counts after purging, and selection mode and filtering through the list. That confirms the rename changes nothing at runtime.